Across the data models, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library the annotation belongs to and confuses readers and search tools. The annotation should appear under its real name everywhere, and JSON field mapping must stay exactly as it is.

Today RecordItem imports Gson's SerializedName as JsonName and uses that alias on grillString, setTempString, smokeString and chamberGoal. The alias binds those fields to the JSON keys "grill", "setTemp", "smoke" and "chamber_goal". FaqData does the same thing for its faqs field, which maps to "data". The alias has no effect on behaviour, but anyone reading it has to track down the import to learn that it is Gson. It also keeps IDE navigation and text searches for SerializedName from finding these uses.

I'll drop the alias and use the real name. Every key string stays byte-for-byte the same, so serialization doesn't change. The other models still need a look for any remaining JsonName uses, and the Realm and ProGuard setup should be checked in case anything refers to the alias. A test should check that a RecordItem and a FaqData still deserialize from JSON that uses these keys.